The SMS messaging session's message factory finds the supported message interfaces (text, binary, segmented) in an awkward way. It looks each one up by a hard-coded string name, caches the result in package-visible static fields that every session shares, and turns a failed lookup into a NoClassDefFoundError. This is fragile: a typo or rename in those strings is only caught at run time, and the unsynchronized shared fields add mutable global state for no benefit. The module should refer to these interfaces directly, so the compiler checks them, and behave the same for callers.

Right now the factory method in SmsMessagingSessionImpl checks that messageInterface is non-null, then for each supported type lazily fills a static Class field (textMessageClass, binaryMessageClass, segmentedMessageClass) via Class.forName on the fully qualified interface name, rethrowing ClassNotFoundException as NoClassDefFoundError. It then compares with equals and returns a TextMessageImpl, BinaryMessageImpl or SegmentedMessageImpl, falling through to NotSupportedException otherwise. The caching is racy but harmless: each racing thread would just store the same Class. It is still pointless, because a class literal gives the same object with no string and no mutable static.

I'm replacing each lookup with TextMessage.class, BinaryMessage.class and SegmentedMessage.class, importing those three interfaces, and deleting the three static fields at the bottom of the class. I'm keeping the exact-match equals, not switching to isAssignableFrom, because the comment states that subinterfaces and implementation classes must still get NotSupportedException, and I don't want to widen what's accepted. The only change in failure behaviour: if an interface were missing at run time, the NoClassDefFoundError would come from the JVM, not from this code. Callers already treated it as an error, so that is fine. The fields were package-visible, so I still need to check that nothing else in the package reads them before I delete them.

The same string-lookup idiom appears elsewhere, mostly for naming loggers: TextMessageImpl's ownClass, MessageListenerHandlerImpl, MessageReceiver, J2seMmsConnectionImpl, J2seConnectionFactory, ResourceAdapterImpl, MessagingServiceImpl, and Logger itself, including its DOMConfigurator lookup. I'm converting those in the same sweep with plain initializers. Tests should pin down that each of the three exact interfaces yields the matching implementation type, and that a null argument still raises InvalidArgumentException. A subinterface, an implementation class, or an unrelated type should still give NotSupportedException.